The session and callback APIs have been consolidated. The current channel is now read through a single session accessor, `AppSession.getInstance().channel`. The callback interface used for failure reporting and the beacon listener's ranging method have been renamed. `AppHelper` still uses the old names: `Callback`, `AppSession.current()` and `onBeacons`. Because of this it no longer compiles against the rest of the project. The class needs to be brought in line so the build works again and it keeps reading the same current channel as every other caller.

AppHelper currently implements a generic `Callback<Any?>`. In the beacon-ranging path it calls `onBeacons(beacons)` on each registered `BeaconListener`. In `getLastSentTime` and `saveLastSentTime` it reads the current channel through `AppSession.current().channel` and casts it to `PSCChannel?`. Elsewhere in the project the same idea is spread across several entry points: `AppSession.get()`, `AppSession.getSession().lastChannel`, and `ChannelHolder`. Those callers are moving to `AppSession.getInstance().channel`, so AppHelper has to follow, or it ends up as the one class using an accessor that is going away.

The fix is a rename, not a redesign. The interface becomes `FailureCallback<Any?>`. The listener call becomes `onBeaconsRanged`. Both timestamp methods switch to `AppSession.getInstance()`. I keep the nullable cast and the `channel?.getId()` null check as they are, so a missing channel still falls through the same way. I don't add a local wrapper or alias for the old names: a single session accessor is the point of the wider cleanup. The rangeListeners null branch with its debug log also stays unchanged.

Some things still need a look. I should confirm that `FailureCallback` declares the same method signatures that AppHelper already overrides; if a method name changed too, the override must be renamed with it. I should also check that every `BeaconListener` implementer now provides `onBeaconsRanged`. A test should pin down two things: the save and get methods use the same channel id taken from the session, and ranged beacons reach each listener through the renamed method.